The registration screen's Kotlin is cluttered in ways that hide what it does. Toast messages are built with throwaway StringBuilders that append empty strings. Calls inside the activity and its callbacks are qualified with this@RegisterActivity even where nothing is ambiguous. I want this cleaned up to read like ordinary Kotlin while the user-visible behaviour stays identical: the same validation order, the same toast texts (including 注册失败，<message>。), and the same post-registration sequence. The other register steps are getting a similar tidy-up.

In the click handler, RegisterActivity validates the mobile number first and then the password. For each failure it creates a StringBuilder, appends the resource string and an empty string, and toasts the result. That is just the resource string, so calling showToast(getString(...)) directly gives exactly the same text. The failure callback builds "注册失败" + "，" + message + "。" piece by piece. Plain concatenation produces the same characters in the same order. If jsonBean.message is null, both forms render it as "null", so nothing changes there.

The this@RegisterActivity qualifiers are the other noise. Inside the onJsonSuccess override of the anonymous callback, mGson, mApplication and the activity's methods resolve to the enclosing activity unless the callback type declares members with the same names. That is probably not the case, because the unqualified mApplication.token and mApplication.userInfo assignments already sit next to the qualified calls. I'll still check the callback class for a shadowing mGson or mApplication before dropping the qualifier. In the click branch, userRegister() has no competing receiver.

The order in onJsonSuccess must stay as it is: store the token and user, call imLogin and updatePushToken, start Register1Activity, then finish(). Existing comments depend on that sequence. Tests should pin down the exact toast strings for an invalid mobile, an invalid password, and a server failure. They should also check that the success path still stores the token before starting the next page. The sibling activities get similar idiomatic cleanups: typed findViewById, safe-call assignments, and clearer parameter names. Each of those is also meant to leave behaviour untouched.